On the QR code login page in Settings, the reset button that should fetch a fresh login code does not reliably do so. Pressing it should show the loading image, hide the button, and request the login details again. Both a successful reply and an error from that request should be handled on this page. Today the button's click is routed through a listener meant for other screens. A user whose code has expired has no dependable way to get a new one without leaving the page.

In `onCreateView`, the click listener for `resetButton` is a `Search` built with kind 7. Its key listener, however, is already a `ClickListener` with kind 11. That class handles kind 7 specifically for `QrCodeOptionsFragment`. It makes `loadingImage` visible, hides `resetButton` and calls `requestLoginDetails()`. So the cleanest fix is to use `ClickListener(7, this)` for the click as well. Both listeners then come from the one class that knows this page, and I don't need to teach `Search` a QR case. Hiding the button while the request runs also guards against repeated presses firing several requests.

The request in `requestLoginDetails` passes two separate instances of the same class as success and error listener to `MacHeaderRequest`. I am swapping `LoginDetailsListener` for a callback aimed at this page's QR login flow, so that either outcome returns the page to a usable state. The URL, `RetryPolicy(5000, 1)`, `shouldCache = false` and the kind 11 argument stay as they are. I also have to follow the base fragment's renamed fields: `mCalled` becomes `called` in `onDetach`, and `mArguments` becomes `arguments` in `onCreate`. Other users of those fields probably need the same update, and that still needs a check.

A test should pin down several things. Clicking reset shows the loading image, hides the button and enqueues exactly one login-details request. Both the response and the error paths leave the page recoverable. DPAD left or back still hands focus to the portals list.